The router intro screen reached from the add-device list needs a second link that offers the phone's Wi-Fi settings. Its label should say where it leads, and tapping it should open the system Wi-Fi settings. Without this, users have no direct way to join the router's network before provisioning. The behaviour should be covered by a test.

The suite already drives the add-device list: it finds the ExpandableListView `elv` and clicks the `list_item_device_action` on its children to reach the next AddDeviceActivity. For the router entry, which I take to be child 1, the intro that opens has a second link in the `tv_lamp` view. Nothing pins down what that link says or where it goes. The view id suggests a lamp-related purpose, so it may be reused and its text set at runtime; I need to check how AddDeviceActivity fills it for the router intro.

The test follows the pattern of the existing tests. It opens the intro through the router item and takes the new screen with Screens.next. It asserts that the text of `tv_lamp` equals the `conn_set_wifi` string. It then clicks the link and checks that Steps.nextIntent carries Settings.ACTION_WIFI_SETTINGS. Checking the action, not a component, fits a system settings intent. If the activity currently shows other text or launches something else, I fix the activity so the test holds.